The task-images screen's view model still asks the repository for images, image count, task details, summaries and progress through getter calls that the reworked repository contract no longer offers. It should read the repository's exposed LiveData streams instead, so the screen compiles and keeps observing the right data.

Right now TaskImagesViewModel builds each of its lazy values from a repository call: getImages, getImageCount, getTaskDetails, getSummaries and getProgresses. The HomeDataSource contract now exposes non-null LiveData properties such as uploadImage, storageLeft, taskDetail, approveStatus and pendingStatus in place of that older surface. So these calls probably no longer resolve against the repository. I am pointing images at uploadImage, imageCount at storageLeft, assessments at taskDetail, summaries at approveStatus and progresses at pendingStatus. I keep the `by lazy` wrappers so every view-model property still reads its stream once and then holds the same LiveData instance. I also reword the KDoc on assessments, because it still names getTaskDetails.

TaskProgressViewModel.detailsLive reads the same taskDetail stream, so both view models still share one source, as its comment says. The image fragment's observers should still get a look, because the payload types change. For example, imageCount now carries Resource<StorageLeft> and summaries carries Resource<StatusResponse>. A test should pin down that each property returns exactly the repository's LiveData instance, and that reading it twice gives the same object.